The hospital/transplant-centre model class, Reminder, stores hospital data in fields named for a reminder. The name lives in time, the id in content, the province in createTime, and so on. Every reader has to keep a mapping comment nearby to know what each getter returns. The search screen, the transplant-centre screen and their click listeners all depend on that mapping. That makes it easy to wire the wrong field and hard to review. The model should expose accessors named for the hospital data they hold, and behaviour should stay the same.

Right now AddressSeachActivity's parseResult copies each JSON field into a Reminder setter with an unrelated name. Address goes to setTitle, Contents to setDay, HosName to setTime, city to setEndTime, id to setContent, and province to setCreateTime. The adapter then shows getTime() as the hospital name and builds the image URL from getContent(). Comments on both sides keep the two in step. The cause is a reminder model reused to carry hospital data.

I'm renaming the fields and accessors inside Reminder itself: address, contents, hospitalName, city, id, province, and distance in place of clockId. I could add a separate hospital class, but that would also change the list types in both activities and their adapters. Keeping the class name and renaming only its members is the smaller step. Once the names describe the data, the mapping comments can go. I'm keeping the note that getString throws on a missing key, since that behaviour doesn't change.

Every caller has to move at the same moment, or the build breaks. In this file that means the adapter's getView and the parsing loop. Elsewhere it means TransplantCenterActivity's province grouping and its nearby parsing, where the distance goes through setDistance. It also means both click listeners, whose intent extra keys stay exactly as they are. I should also check for any other Reminder users, since none may be left calling the old names. A test should parse a sample JSON array and confirm that getHospitalName and getId return HosName and id. It should also confirm the image URL still ends in images/hos/ followed by the id and .jpg.